Saving a judged set with more than one pass stores every trick under whichever pass is active at save time. Reloading a set then puts all of its tricks into each pass, and saving the loaded set again can add duplicate trick rows. A freshly created database also lacks the table for no-credit reasons, although other parts of the app expect it. Each trick should be saved under its own pass and load back into that pass only. Re-saving should update the existing rows, and a new database should contain every expected table.

The set save loops over passes with _pi and over each pass's tricks with _ti, calling _pdtrickinstance_save(_pdset, trick) for each one. Inside, both the update branch (when the lookup finds a row) and the insert branch put PassNum from _pdset._pass_active. So a set whose tricks sit in passes 1 and 2 is written with every row carrying the active pass. The loader's query filters only on PDSet_Id and orders by PassNum and TrickIndex. It already has a _pass value in scope, but that value never reaches the SQL. Whatever asks for one pass's tricks therefore gets the whole set, and each pass fills up with every trick.

The fix is for each trick row to record the pass it belongs to. I will add an int pass parameter to _pdtrickinstance_save and pass _pi from the loop. Both branches then write that value into PassNum in place of _pass_active. I considered switching the set's active pass before each pass's inner loop, but that changes user-visible state during a save and has to be put back afterwards. The loop index is the value that actually describes where the trick lives, so passing it in is simpler. On the read side, I could filter the result in memory by PassNum. Adding "AND PassNum=?" and binding String.valueOf(_pass) next to the set id is two lines and keeps the filtering in SQLite. I'll keep the ORDER BY as it is.

One thing to check is that _pi and the pass numbers from _pass_active_set use the same numbering. If the passes array is indexed by pass number, the values match. The inner loop starts _ti at 1, which suggests 1-based arrays, so the outer loop is probably 1-based as well, but I want to confirm where it starts. Rows already stored with the wrong PassNum stay wrong. I'm not adding a migration for them in this step.

The duplication has a second cause outside this file. The save upserts by InstanceID, as the comment in the loop says. But when a trick is rebuilt from the database, its creation routine gives it a new GUID. A reloaded trick therefore looks new, and re-saving it inserts another row. That routine has to keep the stored InstanceID, and it should also copy the SplashEye code, which it currently drops. Without that change, fixing the pass numbers still leaves duplicate rows after a reload.

Separately, database creation checks sqlite_master for each table and creates it if missing. NoCreditReasons has no such block. I'll add one after the PDTrickInstance creation that follows the same pattern: columns Reason TEXT, Category TEXT and ReasonIndex Integer, created only when the name is absent. Because of that guard, existing databases pick up the table when they are next opened, and opening a database again does not fail.

Tests should start the judging screen on a clean database and assert that solviRiaVersion, PDSets, PDTrickInstance, NoCreditReasons and test_skierfilenames all exist. Reopening should report the stored version without rebuilding. For the pass fix, the test adds two tricks in pass 1, switches to pass 2, adds one trick and commits. It then updates a trick's credit and commits again. The table should hold exactly three trick rows, and loading the set back should put two tricks in pass 1 and one in pass 2. A further check that the version mismatch rebuild and the reset both leave PDTrickInstance empty would show that the new table doesn't disturb those paths.